The shared auth token in the network layer is now a plain property instead of a setter call, so the session code no longer builds. Logout must still clear the token. SessionController and its auth repository should only be constructed and reached from inside the module.

Right now SessionController imports setToken from the network package, and logout() calls setToken("") after nulling the session and before clearing prefs and marking the user as a guest. The network package probably exposes the token as an assignable top-level property now, so I assign token = "" in the same spot. That keeps the order of logout unchanged. Prefs reads and writes the token the same way, so it moves to the same form. I still need to check that nothing else imports setToken.

While I'm here, I'm making the constructor and authRepo internal, as EnergyBarManger is getting. Code outside the module shouldn't build the controller or reach into its repository. BaseActivity only needs the controller instance, which it resolves through Koin. I still need to confirm that no other module reads authRepo directly. A test should pin down that after logout() the token is empty, the session is null, and prefs report a guest.